Package booking tests each repeat the same OTP step by hand. They open the verification screen, read the appointment id from the intent, pull the SMS code out of the server console, type it in, press submit and wait for the server. A new create-package booking test is coming and needs the same step. The step should live in one place in the shared package test base, so each test says "confirm with the SMS code" in one line.

At present the abstract base `PackageTestCase` only exposes `smsCode(appointmentId)`. It scans the captured console output for the `[SMS]` line naming `appointment #<id>` and returns the digits. The tests in `PackagesJobsTest` build the rest of the step themselves. They call `start` on `VerifyOTPBookingConfirmActivity` with the intent from `nextScreen()` and read `KEY_APPOINTMENT_ID` from that intent. They set the text of `etOtp`, click `btnSubmit` and call `waitForServer()`, and they need the appointment id afterwards for later assertions. Probably a new `CreatePackageJobsTest` will have to book through the OTP screen as well, so copying these lines again would spread the duplication further.

I'll add a helper to the base class. It takes the OTP intent and performs the whole sequence, waiting for the server after submit. It returns the appointment id, since callers check it against the saved appointment. It takes the intent rather than calling `nextScreen()` itself, so the caller still controls which screen is consumed. With that in place, `smsCode` becomes private: nothing outside should bypass the helper. `EditText` and `BundleConstats` get imported here, and the callers in `PackagesJobsTest` collapse to one call each and drop imports they no longer use. No new test is needed. The existing booking tests exercise the helper, and they should still reach `SuccessBookingActivity` with the same assertions.